When a lock request fails with an exception that has no cause, such as a bare SocketTimeoutException, the error reported to the callback and the logs is the generic default code. Users and logs should get the specific code for that exception type.

In the non-HTTP branch of LockTwoObserver's error handling, the net code comes only from getExceptionByType(e.cause). When the exception carries no cause, which is the case for a plain SocketTimeoutException, the lookup falls back to NetCode.Default. That loses the information in e itself. The generic errorCode and errorMsg then reach MLog.e and callBack.onFailed even though a specific mapping probably exists for the exception type.

I keep the cause-first lookup, because wrapped exceptions are probably why it was written that way. If the cause yields NetCode.Default, I map e directly. I could check e.cause for null, but that would miss a cause that exists and is still unrecognised. Checking against Default covers both cases. If both lookups give Default, the result is unchanged. getExceptionByType already accepts a null argument, since the existing code passes it e.cause. Tests should pin down three things: a bare SocketTimeoutException gives its specific code, a wrapped exception still reports the cause's code, and an unknown exception stays Default.